In ListModelActivity, the list base view can veto lifecycle steps. If onLifecycle returns false for start, pause, resume, restart, stop or destroy, the activity's super callback is skipped. Android requires those super calls, and skipping one can crash the activity or leave it in a broken state. The base view should still be told about each step, but the superclass callback should always run afterwards.

Right now each of onStart, onPause, onDestroy, onRestart, onResume and onStop in ListModelActivity wraps its super call in a check on mListModelBaseView.onLifecycle(...). So a base view returning false silently stops the framework callback. Android throws if an activity skips super for these methods, so the veto is not a real feature, just a way to crash. The fix is to keep calling onLifecycle first, so the view and its extensions still hear of each step in the same order. Then I call super unconditionally. I'm not moving super before the notification, because that would change what state the view sees. I'm also not removing onLifecycle's boolean return, because other callers, like the back handling described for MapModelActivity, probably still rely on it.

The same pattern exists in ModelActivity, MapModelActivity and ListModelFragment, so I'm changing them together to keep the hosts consistent. The fragment keeps its null check on the view but calls super outside it. The class comment on MapModelActivity needs to say that only back can be vetoed. The comment on onStart here should now say super always runs. A test should stub onLifecycle to return false and check that every super callback still runs and the activity moves through its lifecycle without error.